The album screen is built on an activity base class, an ad-request type and an album model whose names are unclear. Its toolbar setup reads as bare `a(...)` calls, so nobody can tell what the screen does. It should use the standard support-library activity, action bar and ad APIs, and share one readable album model with the folder list screen. Behaviour must not change. The toolbar shows the album name with an up arrow, and the banner loads only when a network is available.

Today MainActivity extends `al` and reads an `AlbumData` from the "albumData" extra. When the toolbar exists, it calls `a(toolbar)`, `a().a(true)` and `a().a(album.getName())`. For ads, it builds a `qm` through `new qm.a().a()` and hands it to `adView.a(...)`, but only when `AppConfig.isNetworkAvailable` is true. Otherwise it hides the banner. From how they are used, these calls are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, AdRequest.Builder().build() and loadAd. I'd rather call those APIs directly than keep wrappers whose meaning is unclear.

So MainActivity should extend AppCompatActivity, use getSupportActionBar(), and build the request with AdRequest.Builder. The album should come in as the new Serializable `AlbumInfo`, still cast from the same "albumData" extra. The sender has to move in step. AlbumActivity.openAlbum must take `AlbumInfo`, and AlbumActivity should switch base class and ad calls the same way. VideoActivity, ExitActivity and PivacyPolicyActivity also drop `al` for AppCompatActivity. Anything else that builds or reads the album model, such as the album list fragment, probably needs a look too. The null-toolbar guard and the network check keep their current structure.

A test should open MainActivity with an album in the "albumData" extra and check that the title equals the album's name and that up navigation is enabled. It should also check that the ad view is visible and gets a load request when a network is available, and is GONE otherwise.